When a JDBC URL carries credentials inline, such as a nested URL with user and password inside the braces, the spy driver writes the whole URL to its log as is. The password then shows up in plain text. The URL should still be logged, but with the password hidden.

Today `acceptsURL` and `getPropertyInfo` in `SpyDriver` print the raw `url` argument. `getPropertyInfo` already passes the `info` Properties through `maskPassword`, so a password supplied as a property is hidden. A password embedded in the URL string is not. With a URL like `jdbc:spy:{...;user=sa;password=wrong};log=...`, every call through these methods leaks the password into the log file.

I want the log to keep the same shape, "url = jdbc:spy:{...", so that people can still see which URL was probed. So I route the string through a `maskURL` step next to `maskPassword` instead of dropping the URL line. The masking should blank only the password value and keep the rest of the URL readable.

Other places that echo the URL, such as connect, probably need the same treatment, and I still need to check them.

A test should open a connection that is refused, using a wrong inline password. It should check that the caller gets a real `SQLException` and not "No suitable driver", that the log contains "url = jdbc:spy:{", and that the log never contains the password text.